Note timestamps are formatted and parsed through one shared static date formatter in NoteData and Note. That formatter is not thread-safe, so concurrent note reads or writes can garble dates or throw odd exceptions. Date handling needs to be reliable under concurrent use, with no change to the date format.

Right now NoteData holds a static final DateFormat built with new SimpleDateFormat(DATE_PATTERN), where the pattern is "yyyy-MM-dd HH:mm:ss Z". Note does the same. SimpleDateFormat keeps mutable internal state, so one static instance used from several threads can corrupt results. I could synchronize every call, make a ThreadLocal, or create a new instance on each use. The simpler fix is to swap in commons-lang3's FastDateFormat.getInstance(DATE_PATTERN), which is immutable and thread-safe and keeps the same pattern syntax. The field type becomes FastDateFormat.

I still need to check each call site. The code keeps importing ParseException, so the parse calls probably still declare it, and FastDateFormat's parse(String) also throws ParseException. So the call sites should compile as they are, but I'll confirm that. Lenient parsing may behave differently from SimpleDateFormat's lenient default, so malformed or out-of-range dates deserve a test. commons-lang3 has to be a dependency in the build. Tests should round-trip a date including the zone offset and hammer the formatter from several threads.